The use cases in the private album module, such as exporting, deleting and hiding photos and videos, call helpers through unclear names like p_2.i, d_2.checkSelfPermission and b0_2.k3(...).y3(...). The comments refer to the same names. Nobody can tell which library call is meant, and the names probably do not resolve against the published utilcode, androidx core and RxJava APIs the module imports from. These calls should use the real, readable library APIs, and the comments should match. Export, delete and hide behaviour must stay exactly the same.

In ExportPhotosUseCase, buildUseCaseObservable wraps the incoming list with b0_2.k3 and then passes it through y3 to exportPhotos. Inside the loop, on API 30 and above, d_2.checkSelfPermission(application, MANAGE_EXTERNAL_STORAGE) decides whether the origin path must be rewritten when it lies outside DCIM or Pictures. After that, p_2.i(newPath, desPath) returns a boolean, and notifyMediaScanner runs only when it is true. The Javadoc and an inline comment also describe behaviour in terms of p_2.i. None of these names says what it does, so reasoning about the export rules is harder than it should be.

The call shapes make the intended APIs fairly clear. A static checkSelfPermission(Context, String) compared against PERMISSION_GRANTED is ContextCompat. A copy from one path string to another that returns a boolean is FileUtils.copy. Wrapping a single value and mapping it is Observable.just followed by map. I map each name to its public counterpart and do not write local wrapper helpers, because wrappers would only add another layer of naming. I also keep just plus map rather than moving to fromCallable. Swapping the operator could change when the list is captured and how errors surface, and the goal here is to rename only.

Behaviour has to stay the same. The comments say that any exception stops the loop, skips the dao insert and returns false. They also say the dao insert covers every photo, including ones whose copy returned false, and that the below-API-30 path uses originPath as is. I leave all of that alone and only update the comments to name FileUtils.copy. The same renaming applies across the sibling use cases: ExportVideosUseCase, the delete use cases with FileUtils.delete, HidePhotosUseCase and HideVideosUseCase with FileUtils.copy, delete, getFileNameNoExtension and ActivityUtils.getTopActivity, and MovePhotosToRecycleBinUseCase. Since every override now returns Observable<Boolean>, the abstract method in the UseCase base class probably has to declare the same type, and I still need to check it.

A test should check that buildUseCaseObservable emits exactly one Boolean for a given list. It should check that the media scanner is notified only when the copy succeeds, and that the dao insert still receives the full list when some copies fail. It should also check that an exception in the loop yields false without the insert.